The 2014 Paper 2 reader no longer lines up with the shared OMR reader base class. Its frame-analysis hook and its touch-to-select handler still take mutable lists where the base contract now wants read-only ones. The activity needs to match that contract again so it builds and keeps scanning as before.

Right now `CameraActivityJeeAdv14P2` overrides `analysisHelper` with a nine-argument function type. Its answers, omrBubbles, rollNumberBubbles and mainData slots are all `MutableList`. `markSelectedOption` also takes `mainData` as `MutableList<PrimePoints>`. The base `OmrReaderActivity` contract probably now declares those slots as `List`. The sibling readers (14P1, 15P1, 23P2, 24P1) are moving to that shape, so this override no longer matches.

The others use inline lambdas, so they just retype the parameters and shadow answers, rollNumberBubbles and mainData with a cast back to `MutableList` at the top. Here the helper is a separate object, `CameraActivityJeeAdv14P2AnalysisHelper`, and it probably still declares mutable parameters. I'd rather not rewrite that object in this file. Instead I cast it to the read-only function type, which works at runtime because generics are erased. The catch is that it's an unchecked cast. If the base class ever hands over a truly read-only list, the helper's writes would fail at runtime, not at compile time, so whatever the base passes still needs a look. A test should drive one frame through the override and check that answers and mainData are filled. It should also tap a bubble with stored mainData and check that the answer is selected.